Reprinting a receipt for an entrega (partial payment on a vehicle sale) from the "Movimientos de entrega" screen has no test coverage. The receipt must carry the customer name, the currency in words, the amount of that entrega, the vehicle delivered (chassis), the sale's invoice number, the sale total, and the remaining balance. If any of these go missing or are computed wrong, the customer gets a misleading document. We want an automated check that reprinting a selected entrega, with the legal receipt sent to PDF, produces text containing all of those details.

The sales test class already drives the UI through Pantalla and checks the database with Sql. Nothing yet exercises the reprint button on the entregas movements screen. Probably that code builds its receipt from several tables: ventacab for the invoice number and total, ventadet joined to vehiculo and productos for the delivered item, pagoventa for the entregas, and the customer record for the name. Each join is a point where it can break quietly. So I want a single scenario that fills in all of them and then reads back the printed text.

I set pc_implegalrecibo to 'PDF' so the receipt goes through a path that Visor.textoImpreso can capture, and I clear vehiculo first so the data is deterministic. The sale is number 60, type 3, total 50.000.000, customer '111', invoice 001-001-0000123. It has a dummy detail line 'T1' at zero plus the chassis line CH-1, so the vehicle line can't simply be "the first detail". There are two entregas of 10 and 5 million, both dated today because the screen probably filters by date. I select the second row and click jButton1. The expected amount is then 15.000.000, which looks like the two entregas added together. That is my reading and still needs a look against the code. The balance is 35.000.000, which is the total minus both entregas.

Row order in the table is a possible edge case. I assume rows come back ordered by pven_nro, so selecting index 1 picks the later entrega, and I still need to check that. For the assertions I'll use substring matches for the customer name "MARIA LOPEZ" (assuming the seed data for customer '111'), "GUARANIES", the labeled amounts formatted with dots and a comma, the chassis, the invoice number, and the balance. Substring matches avoid depending on the layout. No production change is needed for this.